Several test classes each carry their own copy of the same two helpers. One writes a small PNG into the cache folder and hands back its Uri, the way the camera or gallery would. The other checks whether a path exists in Firebase Storage. One test even does this inline. These copies should live in one shared place so the tests stay consistent and stay short.

ServiceJobsTest has private static `picture(name)` and `storedFile(path)` helpers. MerchantJobsTest has the same two as instance methods. AccountJobsTest builds "me.png" inline with a FileOutputStream and Bitmap.compress, then calls getDownloadUrl().isSuccessful() directly. All of these do the same thing: an 8×8 ARGB_8888 bitmap compressed to PNG in the application cache dir, returned via Uri.fromFile. Every test class already extends AppTestBase, so I'll put protected static versions there and delete the copies. I could add a separate utility class instead, but the base class is where the shared test helpers already live, so these belong there too. One small difference: AccountJobsTest used `home.getCacheDir()` rather than the application's cache dir. That should probably make no difference under Robolectric, but it's worth keeping in mind.

In ServiceJobsTest, `storeFile` still calls `picture("stored")`, so it will resolve to the inherited method. After the move, the Bitmap, Uri, File and FileOutputStream imports become unused and should go, along with the FirebaseStorage import where nothing else uses it. ServiceJobsTest still uses FirebaseStorage in `storeFile`, so that import stays. This is a pure refactor, so the existing tests passing unchanged is the check.